When two pending-review fetches are started close together, for example one for the plain "PendingReviews" view and one with a suffixed action such as "PendingReviews_Patient", the first task can end up running the wrong query or handling its results as if it were the second. Each fetch should keep the action it was created with, from start to finish, whatever other fetches are started meanwhile.

Right now the constructor writes its action into the static field PendingReviewsFetchingTask.action, and both doInBackground and onPostExecute read that static field whenever they happen to run. Because the field is shared, a second task built before the first one finishes overwrites it. The first task then matches its query against the wrong action string, and in onPostExecute it can take the "PendingReviews" branch, or skip it, based on the other task's value. That can put results in the wrong list or drop them.

I'm adding an instance field, taskAction, set in the constructor. I'll also keep setting the static field, because other code may still read PendingReviewsFetchingTask.action; that needs checking before it could be dropped. In both doInBackground and onPostExecute I'll declare a local named action copied from taskAction. The local shadows the static field, so the existing matching code, the contains checks and the equals("PendingReviews") check, now uses the task's own value without being rewritten. The doc comment should say that the static is only a last-written value. A test should build two tasks with different actions before running either and check that each one queries and posts with its own action.